In an online match, if a player's move brings a piece home while one die of the roll is still unused, that move never reaches the peer. The round ends locally, but the opponent keeps waiting for a move message that never comes, so the two sides fall out of sync and the match stalls. The move that ends the round has to be sent to the peer like any other move, even when a die value is left over.

Right now ArcadeMode only gathers the recorded moves into a single PlayerState message of kind 32 once `this.game.board.getTotal() <= 0`, meaning both dice are used up. TourPlayer, when a piece is done, bumps the score and calls `notifyTurnStart`. A piece that gets home on die one still leaves die two in the total, so the condition never holds. Because the round is over, nothing else gets played either. The queued move just sits there and the peer never receives it.

I plan to mark the round over at the moment the piece reaches home by calling `game.setGameOver(true)` in TourPlayer, before `notifyTurnStart`. Then in ArcadeMode I'll flush when the total is used up or when `scene.isGameOver()` is true. I'm not trying to zero the remaining total or auto-consume die two. Doing that would fake a board state and might change the score or turn logic. Flagging the game over is the honest signal, and the send path can simply respect it. I should still check that `isGameOver` on the scene returns the same flag that `setGameOver` sets, and that moving the flag earlier doesn't get in the way of whatever reads it later in the round.

To test this I'm adding a2c to the ordered online test. It needs die one to be a six, so a2b sets the game's pending roll before its own roll. a2c then takes one of the human's seeds, sets its state to 1 and its index to 50, touches `outcome1Button`, and taps the seed's indicator. It skips updates until it finds a key 5 message. That message's "c" has to be the seed's name and its "a" has to be 6, and the seed has to report `isDone()`. Together these checks confirm that the round-ending move really reaches the peer even with a die left over.